In the payment page contact info section, the two local views in updateContactInfo are named phoneNumber and cardHolder. One holds the hotline sentence and the other holds the "will be shown as" statement sentence. These names read like data values rather than views, and the method also has String locals such as hotlineNumber and cardIdentifier. The local names should say which view each one is. There must be no change in behaviour. This is part of a wider naming cleanup of widget code.

updateContactInfo looks up two TextViews by ViewIds.payment_hotline and ViewIds.payment_card_statement and stores them as phoneNumber and cardHolder. When showContactInfo is set, it formats the hotline template with paymentManager.getHotlineNumber() and highlights the number. It then joins getStatementTitle() and getStatementDetails() with one space, formats that into the payment_will_be_shown_as string and highlights it. Both views are made VISIBLE. Otherwise both are set to GONE. The trouble is only in the names. "phoneNumber" sits next to a String hotlineNumber, and "cardHolder" sits next to the cardHolderTemplate and fullCardHolder strings. Because of that, it is easy to confuse a view with its text.

I plan to rename the views after the ids they come from, hotlineView and statementView, and to leave the String locals alone. Renaming the strings as well would widen the edit for little gain. The view suffix is enough to tell the two kinds apart. Sibling widgets are getting the same kind of cleanup, with vague locals like v being replaced by descriptive names. This is a pure rename inside one method, so every use of each variable must be updated together: setText, the VISIBLE branch and the GONE branch. No other code can see these locals. No new test is needed. Any existing checks of the visibility toggling and the highlighted text should still pass unchanged.